The barcode scanner screen talks to Google Play services through short, unclear names: classes like `e.f.a.b.j.f.b_2` and methods like `o()`, `g(...)` and `l(...)`. These do not match the public Mobile Vision or `GoogleApiAvailability` API. The code is hard to read and review, and it does not line up with the library as documented. The scanner should use the library's public classes and methods instead, behaving exactly as it does now, so the code can be maintained and built against the published Play services API.

Right now the fragment builds its detector with `new e.f.a.b.j.f.b_2.a(context).a()`. It attaches a processor with `e(new e.f.a.b.j.d_2.a<>(barcodeFactory).a())` and checks readiness with `b()`. When reading a result it takes a `e.f.a.b.j.f.a` from the first graphic and reads its field `g`. The Play services check calls `GoogleApiAvailability.o().g(...)`, and on a non-zero code it calls `l(getActivity(), code, 9001)`. It is unclear what these letters mean on their own. From how they are used, they line up with the public API:
- `BarcodeDetector.Builder(context).build()`, then `setProcessor` with a `MultiProcessor.Builder<>(barcodeFactory).build()`, and `isOperational()`
- `Barcode.rawValue` for the scanned value
- `getInstance()`, `isGooglePlayServicesAvailable`, and `getErrorDialog` for the availability check

I am writing fully qualified `com.google.android.gms.vision...` names inline rather than reworking imports. This keeps the edit local and keeps the control flow identical. The non-operational branch still only logs and shows the error to the user. The availability dialog keeps request code 9001, and the camera start is still attempted afterwards.

Other screens that touch Play services probably use the same short names and need the same treatment. `BarcodeGraphic.getBarcode()` has to return the public `Barcode` type for this to compile, which still needs a look.

A test should pin down two things. First, a detected barcode reaches the listener as a `BarcodeResult` carrying the barcode's raw value. Second, when the availability code is non-zero, the error dialog is requested for the activity with that code and 9001.